Several Java view models, including the invoice-upload screen, build their switchMap chains with anonymous Kotlin function objects. Transformations.switchMap from the lifecycle library takes the lifecycle library's own function type, so these calls do not line up with the API they use. The wanted outcome is that every switchMap in these view models passes the function type the lifecycle API expects and compiles cleanly against it. Behaviour must not change: the same repository calls, the same "Bearer " token headers, and the same choice between adding and updating an invoice.

Right now UploadInvoiceViewModel wires four derived LiveData fields through Transformations.switchMap: imageUploadResult from filePart, invoiceUploadResult from invoiceRequest, tyreSizeResult from tyreSizeRequest and tyrePatternResult from tyrePatternRequest. Each mapper is an anonymous kotlin.jvm.functions.Function1 whose invoke method returns the repository LiveData. The invoice mapper checks invoiceId at request time: an empty id goes to addInvoice with "Bearer " plus the stored token, otherwise the other branch runs.

The problem is the interface type. The Java-facing switchMap in the lifecycle library takes androidx.arch.core.util.Function, whose single method is apply. It does not take Kotlin's Function1 with invoke. So the argument probably either fails to resolve to the overload these Java classes call, or only works by accident through an overload meant for Kotlin callers. I'd rather match the documented Java signature than depend on that. The same pattern appears in EditProfileViewModel, PolicyTermsViewModel, ContactViewModel, ProfileUpdateNumberViewModel and LoginViewModel, so they all need the same treatment, and probably more view models beyond those. I'll search the project for every Function1 passed to switchMap or map.

The fix is to swap the import to androidx.arch.core.util.Function, change each anonymous class's type argument to it, and rename invoke to apply. The generic parameters stay exactly as they are. I could instead replace the anonymous classes with lambdas, as ProfileUpdateNumberViewModel already does. But keeping the anonymous-class form in this file keeps the edit mechanical and avoids touching the explanatory comments and the explicit UploadInvoiceViewModel.this references. In ProfileUpdateNumberViewModel the lambdas carry explicit casts to Function1, and those casts must change to Function too, or they will still pick the wrong type. The kotlin.Pair and CollectionsKt imports are still used elsewhere, so they stay. This change does not remove the Kotlin dependency.

Edge cases are mostly about keeping behaviour the same. invoiceId is still read when each request arrives, not at construction, because setInvoiceId is called later. The Boolean passed into tyrePatternRequest is still ignored, and any emission refetches the full pattern list. switchMap keeps dropping results from superseded sources, so a late upload result for an earlier file part still never reaches imageUploadResult. The parameter named "it" is only a local name and can stay.

A test should pin down that posting to filePart, with an active observer, calls appRepository.uploadFile with that part and delivers its value. It should also check that an empty invoiceId routes to addInvoice with "Bearer " plus the token, and a non-empty one takes the other branch. It should confirm that tyreSizeRequest forwards its string to fetchTyreSizes, and that each tyrePatternRequest value triggers fetchTyrePatterns. A compile check across all the touched view models is the main safeguard that the overload now resolves as intended.